A key that is still physically held when the game clears input comes back as held on the very next update. This lets a press that opened or closed a menu or dialog keep acting on the new screen. For example, entering the upgrade screen with fire down spends points, and a held fire reopens a dialog that was just closed. After a clear, a key should count as held again only once it is pressed anew.

Right now clearKeys zeroes pressed, held and released, but down is left untouched. The next update copies down straight into held. So a finger that never lifted reads as held again one frame later, just as the doc comment says. Any menu logic that reacts to held fire, such as the upgrade spend or dialog confirm, then fires on the leftover press. Clearing down itself would be wrong: a later keyUp or a real re-press must still be tracked correctly. Instead I'll remember which bits were down at clear time, mask them out of held in update, and drop a bit from that mask when keyDown sees it pressed again. A release followed by a new press then restores held normally. Keys pressed only after the clear are unaffected. Tests should cover two cases. Entering the upgrade menu and holding fire for several frames should spend nothing and open no dialog. A dialog closed by fire should stay closed while fire stays held, and holding another key afterwards should not change the stat either.